The chart-building loop for sensor events carries dead code: a local cast of the event to CheckpointEvent that nothing reads, and an empty `if (sensorEvent.isReading())` block. They add noise and probably raise compiler or IDE warnings. Clean them out without changing how the chart renders.

Inside the switch over sensor event types, the CHECKPOINT case casts `sensorEvent` to a `CheckpointEvent` local. It then never uses that local. It only asks `annotationsManager` for a vertical line annotation at `date` with width 4.0f on the chart's axes, and gives it `mCheckpointAnnotationStyle`. Right after the switch there is an `if (sensorEvent.isReading())` with an empty body. Neither piece has any effect. The cast could throw if the type tag and the runtime class ever disagreed, but that is not a behaviour worth keeping implicitly.

I am deleting both rather than giving them a purpose. Nothing in the loop needs checkpoint-specific data, and the reading-related cases already run inside the switch. The annotation call and the timing measurement around the loop stay as they are. If `CheckpointEvent` is no longer referenced anywhere in the file, its import probably needs removing too, and that still needs a look. No behavioural test is needed beyond checking that checkpoint annotations still appear with the same style.